When a request for hotels in a city fails partway, the shared database connection stays in an open transaction with autocommit off, and its statements stay open, so later requests on that connection inherit that state. Every request, including failed ones, should leave the connection clean. Error reporting should also not close an output it does not own.

Right now the request handler turns autocommit off on `singleConnection`, runs both queries and the availability checks, writes the page, and only then closes `stmt1` and `stmt2`, commits and turns autocommit back on. The comment there already admits it: that cleanup happens only on success. Any exception skips it, and because the connection is shared, the next request runs inside a stale open transaction. I wrap everything from building the results table to flushing `pout` in a try, and move the closes, the commit and the restore of autocommit into a finally. Commit rather than rollback fits because the work here is queries and checks. The comment should now say that cleanup also runs after an exception. `stmt1` and `stmt2` must already be assigned before the try so the finally can close them. That still needs a look.

In `handleException`, `pout.close()` is unconditional even though `res` can be null. In that case the writer probably wraps a stream that is not the response's and should stay open, so I close it only when `res` is non-null. Tests should force a failure mid-query and check that the connection comes back with autocommit on and no open transaction. They should also call `handleException` with a null response.